Opening the watermark editor is inconsistent. The capture screen goes through a helper whose name and package are unclear and unrelated to the editor. The edit-preview screen uses a different call on the editor activity. The editor should have one clear way in that carries the display time and whether we are re-editing a photo's watermark. Preview and colour-change code should also use the current watermark adapter API, so both entry paths behave the same.

Right now the dotted-model click in EditPreviewFragment calls WaterEditActivity.openPhoto with waterMarkCode.time.time and true. WaterEditListener on the capture screen calls d1_2.r, imported from com.amap.api.col._3nl, with a fresh System.currentTimeMillis() and false. What that helper does is unclear, and the editor launch should not depend on it. I'll add a companion startEdit(context, trueTime, isEdit) on WaterEditActivity, marked @JvmStatic. It builds an Intent with "trueTime" and "isEdit" extras and starts the activity. Both callers will use it. The activity's onCreate should read those same keys, and I still need to check that it does. A test should check that the intent targets WaterEditActivity and carries both extras unchanged. It should cover the true case used here for re-editing a photo, where edits stay in memory, and the false case from capture.

The rest of this file moves to the adapter holder's current shape. When the header and list adapters are rebuilt, WaterMarkHeadAdapter and WaterMarkAdapter read createWaterMarkEntity() and markId from waterMarkAdapterHolder.config instead of waterViewModel. The holder class probably needs that property, so I'll check it. After submitList, the list adapter gets setMode(markId) in place of setMarkId. EditFragment gets the same update, along with setColor replacing setLogo. The submitList call still passes waterViewModel.markId, and the ordering comment about the header sitting above the list still holds. The colour callbacks in WaterColorAdapter should push the colour through the watermark and head adapters, so the preview repaints the same way on both fragment paths.